Every screen that gates navigation or an action behind an interstitial asks the ad object `f()`. The native-ad binding also uses single-letter calls like `i()`, `j().a()` and `q()`, and the equalizer in the ringtone list uses `f()` and `a()`. Nobody reading these call sites can tell what they check or do. They should read as the descriptive ad SDK and view methods they mean, with behaviour left unchanged.

In MainActivity the theme store, wallpaper and ringtone handlers all branch on `AdsGeneralAdMob.interstitialAdMob.f()`. When it is true, they call `displayAdMobInterstitial` with a callback that opens the screen. Otherwise they start the activity directly. The same check appears in ThemeStoreActivity, WallpaperSetActivity, HDWallpaperSetActivity, GetPremiumActivity and the ringtone adapter. The comment in MainActivity already explains the branch only by naming `f()`, which says nothing. From how the branch is used, it is a "loaded" check. `rewardedVideoAd.isLoaded()` right beside it in GetPremiumActivity supports that reading.

I am switching every call site to `isLoaded()` and rewriting the comments to match. I am not wrapping the check in a helper, because all that is wanted is readable names at the existing call sites. In AdsGeneralAdMob the native-ad accessors become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`, and `b()` becomes `destroy()`. The equalizer calls become `stopBars` and `animateBars`.

The branch logic, null checks and visibility choices stay exactly as they are. That includes INVISIBLE for missing assets and GONE for the icon. The risk is mapping a letter to the wrong name, for example mixing up body and call-to-action. A build plus a manual pass over the native ad layout and each interstitial path should confirm that nothing changed.